The dashboard's refresh action should also clear the regions and ASOs kept for the score board, but nothing checks that it does. Add test coverage to the manager dashboard tests so that confirming "Do you want to refresh?" is shown to leave no stored region/ASO rows. That way stale score-board data after a refresh gets caught.

The existing test walks the home screen tiles. It checks that the score board opens with EmpType "RA" and that the help line opens with Page "2". It never presses the refresh tile. Refresh matters because the score board reads regions and ASOs from the local Dbase. If refresh leaves those rows behind, the score board keeps showing the old hierarchy after a resync. Whether the refresh handler clears that table today still needs a look. This is a test-only change, so the test pins down a cleared table rather than whatever the current behaviour is.

I'll seed one Region_ASOname_RA row (region "R01", ASO "A1011") through InsertRegionandASO_RA, wrapped in an ArrayList. Before refreshing I'll assert that RegionAso_count_RA is 1, so a zero afterwards can't pass trivially. Then I tap R.id.referesh and take the latest AlertDialog. I'll check that its message is exactly "Do you want to refresh?" and click the positive button. Finally I'll assert the count is 0. I'm using the real database rather than a mock so the assertion covers the actual cleanup path. The only new imports are the data class, ArrayList and Collections.